The image crop screen no longer builds against the reworked shared core helpers. Opening the theme editor by deep link, attaching extras and a success callback, handling the crop result, and reporting the "click_crop_photo_next" action all go through names that have changed or gone. The screen should compile against the new helper API and behave exactly as before. Cropping should still lead to the theme editor or back to the previous screen, failures should still show the toast, and the same event should still be logged.

Today the fragment builds its navigation request with the top-level `deepLinkRequest("musicplayermp3app://theme/edit")`, then chains `.withExtras(bundle)` and `.onSuccess { mActivity.finish() }`. It logs through `ThemeReporter.reportClick`. It treats the `cropAndSave` callback as a receiver lambda with bare `onSuccess` and `onError` blocks. The shared core now exposes the request as a string extension, `toDeepLinkRequest()`, with imported `withExtras` and `withOnSuccess` extensions. The task adapter and scan screen probably follow the same pattern. The reporter's method is now `reportAction`, and the crop result now arrives as a lambda argument offering `onSuccess` and `onFail`. I need to move this file onto those names.

I keep the logic exactly as it is. On success the bitmap still goes into `CropImageLiveData`. "theme" and "theme_edit" both still log "click_crop_photo_next". Only "theme" goes on to the editor, and every other source calls `onBackPressed`. On failure it still shows `R.string.j_` and goes back. The crop callback now uses the implicit `it`, which shadows the outer `it` passed to `cropAndSave`. That works because the outer value is only used as the argument, but a named parameter would read more clearly, and I still need to check whether the compiler warns about it. The extra imports matter too. `withExtras` and `withOnSuccess` are extensions now, so they must be imported alongside `toDeepLinkRequest`.

A test should pin down the following. A successful crop from "theme" sets the live data, logs the event and navigates. From "theme_edit" it logs the event and goes back. A failure shows the toast and goes back. A successful navigation to the editor still finishes the hosting activity.